The email editing screen's bound fields have misleading names that look copied from the name and signature screens: the email input is called editNameEt and its remaining-character counter qianminLength. Rename them so they describe email, which makes the activity, its view binding and tests easier to read.

EmailActivity binds R.id.email_edit to a field named editNameEt and R.id.email_length to qianminLength. The names probably come from copying another profile editor. The text-change listener updates qianminLength with 60 minus the current count. The save handler reads editNameEt. The profile editors test also reaches into editNameEt directly to type addresses. Nothing is broken, but the names point readers at the wrong screen. I rename them to editEmailEt and emailLength. The view IDs and the behaviour stay the same.

This is a field rename, so every place that references the fields has to change together. That includes the @BindView declarations and their uses in the activity. It also includes EmailActivity_ViewBinding, which assigns the fields by name in its constructor and nulls them in unbind(); the field descriptions in its error strings change too. The test's setText calls need updating as well. I can't rely on the binding class being regenerated, so I update it by hand to keep it matching. I'll search the project for any other references to the old names. The existing test keeps covering the empty, invalid-format and valid-save paths, and it must still pass with the new field name.